The init flow builds its prompts from several near-identical dialog classes: MessageDialog, MessageDialog2 and UpgradeDialog. We want every init prompt, including the 5004 response prompt and the upgrade prompt, to use the single MessageDialog. That keeps them consistent and leaves only one dialog to maintain.

When the init response comes back with code 5004L, this listener calls dismissLoading and shows a MessageDialog2 titled with dcnInitSecurityTitle. The user must then choose to continue or exit. The upgrade listeners do the same kind of thing with MessageDialog2 and UpgradeDialog. These are probably parallel copies of MessageDialog. The fix is to switch the construction and the type to MessageDialog here and at the upgrade call sites. The fragment's addDialog tag also has to become MessageDialog.class.getName(). I won't keep a second class alive. I still need to check that MessageDialog provides every setter these call sites use, such as setTitleText, setFileSize and setPositiveButton. This file already imports MessageDialog, so after the swap the import is a redundant duplicate. Java accepts that, but I should tidy it.

A test should check two things. A 5004 response must still show the dialog with the security title. The upgrade dialog must appear only when the remote version is strictly greater and the download URL is not empty.